The countdown timer in PasswordActivity names its constructor parameters countDownInterval and countDownGap, and its tick callback argument is arg0. Those names are misleading: the first value is the total duration, not an interval. Readers should be able to tell the duration, tick interval and remaining time apart without checking CountDownTimer.

AuthCodeTimer extends CountDownTimer and passes its two long arguments straight to super. Android's CountDownTimer takes the total duration first and the tick interval second. The current names call the first argument countDownInterval and the second countDownGap. So a reader at the call site could swap them or misjudge how long the resend lockout lasts. onTick takes arg0, divides it by 1000 and shows it as seconds left before the user can tap resend. That number is the remaining time, but arg0 doesn't say so.

I'll rename the parameters to match the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. Those are the standard names, so I prefer them to made-up ones. This is a rename only. Argument order, the super call, setClickable(false), the displayed text and the 12f text size all stay the same. Callers pass positional arguments, so they don't change. No new test is needed.